The enum JSON adapters for FilterLocationType (and likewise AccessType and ReservationStatus) are declared over Enum<*>. Callers get back an untyped enum and must cast it, and toJson accepts any enum. They should be typed to their own enum so that decoding and encoding are type-checked.

FilterLocationTypeJsonAdapter currently extends JsonAdapter<Enum<*>>. Its fromJson returns Enum<*>? even though it only ever produces a FilterLocationType looked up by integer id, or null. Its toJson takes any Enum<*>? and casts it to IdentifiedEnum to get the id. The wide type costs callers their type safety, and Moshi probably can't tie this adapter to FilterLocationType fields by declared type. I'll narrow the generic parameter and both override signatures to FilterLocationType. I'm changing only the types, not the logic: null still decodes to null, an unknown id still decodes to null, and a null value still writes JSON null.

The same change applies to AccessTypeJsonAdapter and ReservationStatusJsonAdapter. I still need to check where these adapters are registered, and any call site that relied on Enum<*>. Tests should pin down: known id to constant, unknown id to null, JSON null to null, a constant back to its id, and null back to JSON null.